The state holder that says which panel the bottom sheet shows is called `sheetSortState` everywhere it travels. It starts in `MainFragment` and passes through `MainScreenContent`, `ScaffoldBodyContent`, `ScreenColumnContent`, `TopBarContent` and `BottomBarContent`. Its type is `MutableState<SheetContent>`, though, and it picks the sheet's content, not a sort order. It also sits right next to the real `sortState`, which makes it easy to confuse the two when reading or wiring these lambdas. The name should say what the value is, consistently at every hop, with no change in behaviour.

Right now `ScaffoldBodyContent` takes a `MutableState<SheetContent>` in its constructor as `sheetSortState`, stores it in `$sheetSortState`, and copies it into a local of the same name inside the composable body. From there it goes two ways. One is into `TopBarContent` for the sheet content, alongside `sortState` and `languageState`. The other is into `ScreenColumnContent` for the screen column. Next to those it also holds `$sortState`, typed `MutableState<SortOrder>`. A reader sees `sheetSortState` and `sortState` side by side and would reasonably assume both concern sorting, but the type says otherwise.

The problem is only naming. I want `sheetContentState`, which matches its `SheetContent` type. The comment in `BottomBarContent` already calls it "the sheet-content state". I'll rename rather than retype or restructure: the value, its construction in `MainFragment`, and its consumers (`BottomSheetContent`, `TwoButtonsLayout`) stay the same. Changing the state's shape would mix a behaviour change into what should be a reading aid.

The rename has to happen in step along the whole chain, or the name will drift again at some hop. That means the field, constructor parameter and local here. It also means the same three spots in `ScreenColumnContent` and `TopBarContent`, the field and constructor parameter in `BottomBarContent`, the field and the forwarded argument in `MainScreenContent`, and the local in `MainFragment`. The parameter order must stay exactly as it is: second in `ScaffoldBodyContent` and `MainScreenContent`, seventh in `ScreenColumnContent`, first in `TopBarContent` and `BottomBarContent`. These are positional calls, and several neighbours are also `MutableState` of other types. The rememberComposableLambda keys (356550970, 805807376, 1825143141 and the rest) and the `$changed` bit values stay untouched, so recomposition identity doesn't move. I should still search the project for any leftover `sheetSortState` references, for example in `BottomSheetMainContentKt` or `MainFragmentKt` parameter names, and decide whether those follow.

There's no behaviour to test beyond compiling and the app working as before. A quick manual check makes sense: open the sheet from both bottom-bar buttons and confirm the sheet still shows the matching content. The sort and language selections should still apply too, which confirms no argument got swapped during the rename.